The binding classes compare variable ids against hard-coded integers such as 7. If the generated id table is renumbered, setVariable quietly returns false, or sets the wrong variable. The layout's vm variable should be matched by name, so binding keeps working after ids change.

Right now setVariable in FragmentMyTemplateBindingImpl accepts only variableId 7 and treats it as the vm, casting to MyTemplateFragment.MyTemplateStates. Every other id falls to the else branch and returns false. The comment above it also says 7 is the only accepted id. That number is only correct while the BR table assigns 7 to vm. If a variable is added or renamed anywhere in the module, the ids can shift. Then a caller passing BR.vm gets false back, and vm is never set. That failure is silent, which makes it worse.

So I'll import elriro.cc.architecture.BR and compare against BR.vm, which tracks renumbering automatically. I'm not hard-coding a new number, because that would just move the problem. The same fix applies across other bindings. FragmentPlayerBindingImpl needs BR.vm, BR.listener, BR.click, BR.panelVm and BR._all in setVariable, notifyPropertyChanged and the onChange checks. The comment mentioning 7 probably needs updating too. A test should call setVariable(BR.vm, states) and expect true with the states applied. It should also check that an unrelated id returns false.